Merging a message into a create-statement case of this oneof-style builder behaves like a plain replacement once a nested field builder is in use. If the builder already holds, say, a create-function or create-index node and I merge another node of the same kind into it, the fields already set are lost. Only the incoming value's fields survive. This affects all ten create-statement cases. Merging should combine the existing node with the incoming one when the same case is active, and should set the incoming value only when a different case (or none) is active.

Each of these merge methods has two paths: one for when no nested field builder exists yet, and one for when it does. The builder path is where the trouble is. It checks whether `nodeCase_` already equals this case's number, such as 76 for the create-function node or 157 for the create-schema node. If it does, it calls `mergeFrom(value)` on the field builder. It then calls `setMessage(value)` on the same builder unconditionally. After that it sets `nodeCase_` to the case number and returns `this`.

That unconditional `setMessage` is the bug. When the case is already active, `mergeFrom` correctly combines the existing message with `value`. The next statement then throws that result away by replacing the builder's message with `value` alone. So calling merge with the same case active ends up identical to calling set, and every field present only in the existing message disappears. When the case is not active, the single `setMessage` call is what we want, because the builder may still hold a stale message from an earlier case or none at all. Merging into that would be meaningless.

The fix is to make the two calls mutually exclusive. `mergeFrom` runs only when `nodeCase_` matches, and `setMessage` runs in an `else` branch otherwise. I'm keeping the existing shape of the methods instead of restructuring them: the outer branch on whether the builder exists stays, and the trailing `nodeCase_` assignment stays. That keeps the change small and uniform. The same two-line defect appears identically in the create-function, create-table-function, create-index, create-constant, create-table-stmt-base, create-model, create-view-base, create-procedure, create-entity and create-schema cases. Case numbers there are 76, 88, 97, 99, 106, 107, 108, 125, 154 and 157. All ten get the same treatment so none of them keeps replacement semantics. I also want to check the rest of the file and any sibling builder classes for the same pattern, since it may not be limited to these methods.

I am not touching the path where the field builder is null. That path takes its own route to combining or replacing the stored node, and that route still needs a look to confirm it is consistent. Unless it turns out to share the bug, it is out of scope here. Setting `nodeCase_` after the branch is correct in both situations, because after either merging or setting, this case is the active one.

Edge cases worth thinking about. If the active case is a different create statement, the builder for this case may still hold leftover content, and we must replace rather than merge. The `else` branch does that. If `value` is a default instance, merging into an active case should leave the existing node unchanged rather than wiping it. The old code wiped it. Repeated and nested message fields inside the node should follow normal merge semantics, with repeated fields concatenated and nested messages merged recursively. That only holds if `setMessage` no longer overwrites the result.

A test should get the field builder created first, for example by requesting the nested builder for a case. It should then set a node with one field populated and merge a second node of the same case with a different field populated. It should assert that both fields are present afterwards. A second test should start with a different case active, merge this case in, and assert that the result equals the incoming value exactly, with no leftovers. Parameterizing over all ten cases would guard against one of them drifting back to replacement behaviour.